The dialog dismiss callbacks in `Job2` are still built from a class with the opaque name `wi`. The remove-confirmation, clear-confirmation and add-URL dialogs all use it. That name says nothing about what the callback does, and it is probably out of step with the descriptive name the project now uses for that class. These callbacks should refer to the properly named class, with no change in behaviour.

In the composable body, each of the three dismiss slots follows the same pattern. It reads `composer.rememberedValue()`. If the result equals `companion.getEmpty()`, it creates a `wi` from the relevant state holder and a byte tag, then stores it with `updateRememberedValue`. The pairs are `pendingRemoveIndex` with 9, `clearConfirmVisible` with 4, and `addUrlVisible` with 5. The clear slot is then cast to `Function0` and passed to `r87.b`. The add-URL slot, going by the nearby comment, is passed to the add-URL dialog as `onDismiss`. So `wi` is a small action that switches on the byte tag to act on the given state. I'm pointing these constructions at `StateAction` instead, which is probably the descriptive name for that same class.

I'm keeping the state arguments, the tags and the remember/update logic exactly as they are. Only the type name changes. I still need to confirm that `StateAction` exists with a matching (state, byte) constructor and the same tag-to-behaviour mapping, so tags 4, 5 and 9 keep their meaning. I should also search the file for any other remaining `wi` references so the naming is consistent. A test should pin down that dismissing each of the three dialogs still resets its state and that no dialog reappears. It should also check that the remembered callback is created only once across recompositions.